On the card transfer report list screen, pressing back or the delete-all button before the report list has loaded can crash the screen. The delete-all button also treats a non-empty result list as an active search. Without any search text it deletes only "filtered" reports instead of all of them. Deletion should follow whether search text is actually entered.

Right now the back-key handler and the action button's click listener both read `reportAdapter.selectionEnabled` directly. `reportAdapter` is a lateinit property, probably assigned only once the report data arrives. If the user taps the button or presses back before then, Kotlin throws an uninitialized-property exception. I'm guarding both checks with `::reportAdapter.isInitialized`. An adapter that doesn't exist yet can't be in selection mode, so falling through to the normal path is correct. The alternative is to build the adapter eagerly in onCreate, but that would touch code I'd rather leave alone for this fix. Any other direct uses of the adapter in the file still need a check.

The second problem is in the delete-all branch. It picks `DepositFilterMode.Filtered` whenever `viewModel.filters` is non-empty. That list probably holds the full report set even when nothing is typed, so an unsearched screen ends up in Filtered mode. The comment's real intent is "search is active", so I'll test `binding.input.text.isNotEmpty()` and update the comment to match. Tests should cover three things: tapping the button before load doesn't crash, empty input yields the All mode, and typed text yields the Filtered mode.